Starting navigation from a company's detail screen sends the user to the wrong place. The company's longitude and latitude reach the navigator swapped, so the route goes to the wrong point. Navigation should end at the company's actual location.

When navigation is launched from CompanyDetailActivity, the start point is the stored device position, passed to BaiduNaviManager.launchNavigator as latitude then longitude. The destination, though, is passed as company.optDouble("lng") then company.optDouble("lat"). The comment above the call even records that the destination goes lng-then-lat "in the order shown", as if that were intended. The start point shows that the call expects latitude first, so the destination is swapped and the route ends at a transposed coordinate. The fix is to pass lat then lng for the destination as well, and to rewrite the comment so both points are described the same way.

I leave the start point alone. The parseDouble calls on the stored longitude and latitude strings still throw if either is missing or malformed, and the comment keeps saying so. optDouble gives NaN for a missing key, and I don't handle that here. A test should check that the destination coordinates reach the navigator in latitude-then-longitude order, matching the company's own lat and lng.